The widget data loaders set each page's type with bare numbers such as 3, 6, 7, 8, 67 and 131, and the page's default type is a bare 1. A reader cannot tell which widget layout a page is meant for without looking the number up elsewhere, and a mistyped number would go unnoticed. One loader method is also named reloadWidgetData1, which says nothing about the 4x1 widget it serves. I want every page type to read as the layout it stands for, with the numbers themselves unchanged, so that pages still render exactly as they do now.

Today every reload method in WidgetData builds a PageVo and calls setmType with a literal. The 4x1 loader uses 6. The 4x2 paths use 3, including the three pages in the block near the end of the class. The banner-style loaders use 67 and 131, and the two local-contents loaders use 8 and 7. AsyncTaskLoad4x2Data does the same with 3, and PageVo starts mType at 1. The method comments describe the layouts, but the values don't, so a reader has to match each number to a widget size by hand.

The fix is to replace each literal with a named constant on PageVo. The 4x1 loader gets APPS_FOR_GALAXY_4X1, and every 3 becomes APPS_FOR_GALAXY_4X2. 67 and 131 become BANNER_STYLE_WIDGET_4X3 and BANNER_STYLE_WIDGET_8X3, 8 and 7 become LOCAL_CONTENTS_6X3 and LOCAL_CONTENTS_4X3, and the default of 1 becomes PREMIUM_CHOICE_4X4. I also rename reloadWidgetData1 to reloadWidgetData4x1 to match its own log line, "reload 4x1". It is private and marked unused, so a rename shouldn't break callers, but I still need to check that nothing reaches it by name, for example through reflection.

I'm keeping these as int constants on PageVo rather than bringing in an enum. setmType takes an int, and whatever reads mType downstream probably compares or switches on raw numbers. Changing the type would spread well beyond this task. Constants local to WidgetData would also be wrong, because AsyncTaskLoad4x2Data needs the same 4x2 value. PageVo is the one place both loaders already depend on.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a page to the wrong layout. 67 and 131 in particular are not obvious values, and I can't tell from here how they were chosen, so each mapping needs checking against PageVo. I'm not touching the surrounding behaviour. That covers the try blocks that swallow a null list and still publish the page, the running base indexes across essentials and gifts, and the per-page caps. Only the way the type is written changes.

A test should pin down that each named constant equals the number it replaced. That means 6, 3, 67, 131, 8, 7, and 1 for a freshly built PageVo's default type. It should also check that each reload path still produces pages with the same type it did before. For the three-page 4x2 block, that means all three pages carry the 4x2 type, even when an early failure leaves the later pages empty.